The image prefetch helper is hard to read and maintain because it calls the image pipeline through short, unclear names: builder setters, the data source, its subscriber callbacks and the executor all have names that say nothing. Nobody can tell what the request options, success condition or callback thread are without guesswork. The helper should call the image library's own named API, and keep exactly its current behaviour: same request settings, same success and failure reporting, same optional callback.

Right now prefetch builds a request from the URL with default decode options, auto-rotation and local thumbnail previews turned on, and FULL_FETCH as the lowest permitted request level. It asks the pipeline to prefetch into the bitmap cache using the application context, then subscribes on an executor. That executor is probably the caller-thread one, though the comments say nothing about it. In the subscriber, the new-result hook calls onSuccess only when the result is finished and a callback exists. The failure hook calls onFailure whenever a callback exists. Every one of these steps goes through names like s, q, t, A, u, f and e, so the request flags and the success test can only be worked out by reading the library. I will map each name onto the library's descriptive method: setImageDecodeOptions, setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled, prefetchToBitmapCache, subscribe with a BaseDataSubscriber overriding onNewResultImpl and onFailureImpl, isFinished, and CallerThreadExecutor.getInstance().

This is a pure renaming, so the mapping must be exact. A wrong guess for q versus t would quietly swap two request flags, and getting isFinished wrong would change when success is reported. The comments inside the subscriber still talk about result.q() and f, so they need a look to match the new names. The same unclear names appear in other classes, such as the zoomable image view and the bottom-sheet dialogs, and those move to the library names as well. A test should check three things. onSuccess fires once a prefetch finishes. onFailure fires on an error. A null callback never throws.